After a screen rotation, the new activity reconnects to the running rewarded ad service, and then rewarded ads can stop showing and rewards stop arriving. A load round in which every slot already holds its ad should still finish, so ads keep working after rotation.

When the service connects, the code marks the slots that need a load. It then walks controller.slots and, for each slot with needsLoad, clears the slot's ad and requests a new one. The round seems to end only through the load callbacks, which call controller.onSlotFinished(). After a rotation, the slots probably still hold their ads from before, so no slot needs a load and no request goes out. Nothing then closes the round, and the controller likely stays in its loading state, so later show requests stall.

My fix is to track whether the pass issues any load at all. If it issues none, I call controller.completeLoading(controller.slots.length, true) right away. I do this only in that case, so a round that does issue loads still ends through the callbacks and does not end twice. I still need to check what completeLoading does with its arguments. The interstitial connection has the same pattern and needs the same guard. A test should recreate the activity after ads have shown, then show two rewarded ads in a row, and check that both rewards arrive and both shows are tried.